When a guest syncs up with the presenter in a live talk, the sync is never reported. The delayed sync report fails in the background, so the server never learns which talk and slide the audience member is on. Audience-synced tracking is lost too. The report should go through every time.

The delayed runnable posted on getHandler() runs a UserEngagementTask for USER_SYNCHRONIZED through execute() with no arguments. The USER_SYNCHRONIZED branch in the task's background work reads params[0] and params[1] and hands them to PEXUtility.sendUserSynchronizedInfo together with currentSlideId. With an empty params array, that read throws ArrayIndexOutOfBoundsException. The existing comment already warns about this. So the sync info never reaches PEX, and the AUDIENCE_SYNCED analytics event after it never fires either.

I could make the branch read talkId and currentSlideId straight from the activity. But other engagement types take their data through params, so I prefer to fix the one caller and pass talkId and currentSlideId to execute(). I will also replace the warning comment with a note naming the two params. Other callers that run USER_SYNCHRONIZED probably need a check to see whether they pass both values. A test should drive a guest into a running talk and confirm the sync call happens without a crash. It should also check that slide following still works.